The RecyclerView adapters across the app name their adapter callback parameters inconsistently. Bind methods take a bare `i`, create methods use `i` for what is really the view type, and some constructors or fields have copy-paste names such as `banquetsResponse` in the sports and restaurant adapters. The code is hard to read, especially in the ledger detail adapter, where one index is used for both ledger rows and the tax rows that follow them. The wanted result is descriptive, conventional names (`position`, `viewType`, matching response names) everywhere, with no change in behaviour.

In the ledger detail adapter, `onBindViewHolder` takes an `int i` and uses it in several ways. It logs it. It compares it against `ledDetailsResponse.getLedDetails().size()` to choose between a ledger row and a tax row. It indexes `ledDetails` directly. It picks the tax item at `i - getLedDetails().size()`. It also tests whether `i` is the last ledger row, which decides the divider's visibility, and whether it is the first tax row, which resets `pos`. With a one-letter name, the comparisons are harder to check than they need to be. I'll rename the parameter to `position` in the signature and every use, and leave each comparison and offset exactly as it is.

I am keeping this to a pure rename on purpose. The comments point at real quirks: binding reads live list sizes from the response while the item count is a constructor snapshot, `getImage()` must not be null in the notice board adapter, and sports leaves out the back stack. Fixing any of these would change behaviour and mix risk into a readability change, so they stay out of this pass. Elsewhere the same convention applies. `onCreateViewHolder`'s second argument becomes `viewType`. In TAndCAdapter, the holder parameter is currently named `TAndCViewHolder`, the same as its class, so it becomes `holder`. The misnamed `banquetsResponse` in SportsAdapter and RestaurantAdapter is renamed to match its type. For a field rename, every reference in the class has to move with it, which the compiler will catch.

No new tests are needed. A quick check that the ledger list still shows its rows, tax rows and divider as before would confirm that nothing shifted.